Logging in, resetting a password and registering currently send the mobile number and password in the URL query string, so the password ends up in request URLs. These requests should carry their parameters in the request body instead. Separately, a network failure during login or password reset logs the user out. A connection hiccup should only show the error toast and leave the saved login state alone.

In this class, the login, `/appMember/restorePwd` and `/appMember/regist` calls all go through `kjh.get(Constants.URL + actionName, params, ...)`. With the HTTP helper, a GET probably appends `params` to the URL, which puts `password=` in the query string. Switching each call to `kjh.post` with the same URL, params and callback should move the fields into a form body and leave the response handling as it is. I am not building the body by hand because `post` already takes the same params object. The `Get` class also hits `/appMember/regist` with `kjh.get`, so it needs the same switch. Other callers that send a password still need a look. I also need to confirm that the server accepts POST on these endpoints. The `Log.e` line only prints `mobile`, so it can stay.

The `onFailure` handlers for login and password restore call `MyShare.setLogout()` before closing the loading view and showing the toast. That clears the stored session on any transport error, which is wrong for a transient failure. I am dropping that call and keeping the toast and `closeLoading`. The tests should assert that after login, registration and reset the server saw no query containing `password=`, and that login still succeeds and sets `MyShare.getIsLogin()` to 1.